Several comments in the codebase run past the project's line-length limit, among them the route-drawing comment in HomeMapPresenter. This trips style checks and makes the code harder to read. The affected comments should be rewrapped to fit within the limit, with no change to their wording or to behaviour.

In HomeMapPresenter, the comment above the route check explains the logic. The route is drawn only when the trip polyline decodes to a non-empty point list and the selected vehicle has a non-empty currentTrip. Otherwise both route sources are emptied, and the first decoded point marks the origin. Its first line runs too long. The same problem appears in comments and KDoc across other classes: CallAllstateHelper, EditTextDialogFragment, AllstateSettingLoaderCallback, DebugNetworkListAdapter, SettingsRoadsideAssistanceFragment, and the Picasso block in appModule.

The fix is to reflow each comment at word boundaries and keep the text word for word. I'm not rewording anything, so the descriptions of the behaviour stay accurate. The code lines themselves are also long, such as the condition here and the Picasso builder line. Breaking them is a separate formatting call, so I'm leaving them alone. Nothing here changes behaviour, so no new tests are needed. The useful check is that the style linter passes and the build still compiles.